The identification-data step of the ship-to-order registration flow, along with its sibling fragments, is hard to maintain. Form validation goes through a validator, listener and rule types whose names are unclear single letters. Fragment lifecycle and context access also use short, unclear names for the activity, context, resources, fragment managers, resume and the permission result. Nobody can tell at a glance which hooks run when or what a rule checks. The code should use the real validation-library types and the standard Fragment names, and behave exactly as it does now: same required fields, spinner check, error display, camera permission handling and upload sequence.

Right now IdentificationDataFragment implements a listener called ab. It holds its validator as a field of type x, built with new x(this). It registers itself with formValidator.a(this), then adds two rules: FieldRules.required(null, true) on nameText and FieldRules.selectionRequired(null, 0) on shippingSpinner. Submitting calls formValidator.a() once the pictures layout is visible. A successful pass lands in x_(), and each failure lands in a(View, c_2). Lifecycle and context access use names that are just as unclear: t(), r(), v(), w(), y() and F(), plus an overridden a(int, String[], int[]) that is plainly the permission-result callback. From a method's name alone I can't tell whether it is an override, a helper or a lookup, and that is the real maintenance problem.

Validation is the main piece. I'll move to the saripaar types. The fragment implements Validator.ValidationListener and holds a Validator. It registers with setValidationListener and adds rules with put. The two callbacks become onValidationSucceeded() and onValidationFailed(View, Rule<?>), and submit calls validate(). For the rules I'll use saripaar's Rules.required(null, true) on the name, and Rules.spinnerNotEq(null, 0) in place of the selection-required check. I could keep a local FieldRules wrapper that forwards to the library. But that leaves a second layer of naming to learn, and these fragments only need the library's own rules. I need to confirm that spinnerNotEq with 0 rejects exactly what selectionRequired with 0 rejected. The spinner starts at selection 1, so the default state must stay valid.

For the lifecycle, each call maps to the standard accessor from how it is used. t() is passed where an Activity or Context is needed and is used for recreate() and finish(), so it becomes getActivity(). r() feeds the permission check, so it becomes getContext(). v() supplies getStringArray and getString, so it becomes getResources(). w() goes to MessageDialog, so it becomes getFragmentManager(). y() is what the loaders and tasks execute against, so it becomes getChildFragmentManager(). F() calls its super and then re-shows the permission dialog, so it is onResume(). The three-argument a(...) is onRequestPermissionsResult. I'm leaving a(R.string...) for string lookup, a(permissions, 104) for the request and e_(...) for the rationale check alone for now. They stay as they are here.

The failure handler keeps its behaviour. It only reacts when the failing view is an EditText: it requests focus and sets the not_valid error with the avatar drawable, now fetched through getResources(). A spinner failure still shows nothing, as before. The success path still copies the signer name, the delivery address text, and the front and back picture paths before building the PersonalDataTask.

The same swap applies in EnterDeliveryAddressFragment, ShipToOptionsFragment, ContactAddressFragment and probably other fragments in the flow. Anything that used FieldRules.create(null, true) moves to Rules.required(null, true), so I need to check that create and required meant the same thing. A comment in the delivery-address fragment still names x_() and a(View, c_2), and it should be updated to the new callback names. Once nothing imports it, the old FieldRules class can probably be removed, but I'll check for remaining uses first.

A test should check three things. With an empty signer name, validation fails and the EditText gets focus and an error. With spinner position 0, validation fails, and with position 1 it passes. When the pictures layout is hidden, submitting shows the missing_id toast and never calls validate. On the permission side, a denied camera result should show the genie dialog, and a pending denial should re-show its dialog on onResume.